The helper that merges device files with stored file records builds a second list that is never used or returned. The function really works by updating the device files in place. The dead list and its comment mislead readers and should go, with no change in behaviour.

Right now the merge helper loops over fileInDevice. For each file it looks up the first stored FileModel with an equal path, and if one exists it copies name, bookmarks, lastPage and the other stored fields onto the device file. It also adds every file to a local `merged` list. That list is never read, and the function has no return value, so the only real effect is the in-place update. The comment saying unmatched device files are kept unchanged is true, but that comes from the `let` block being skipped, not from the list.

I could instead return `merged` and have callers use it. It would hold exactly the same objects, in the same order, as fileInDevice, and every caller would probably need to change. So I am removing the list and the comment.

A test should check four things after the call. Matched files carry the stored values. Unmatched files keep their original fields. The device list keeps its size and order. When several stored records share a path, the first one still wins.